A letter box's notice bar can show a notice expanded or collapsed to its icon. However, the binding for the notice layout gives no handle to the collapse button, so code cannot hook it up. A user who sees a saved notice over the letters then has no way to fold it away. The collapse button needs to be reachable from the binding so tapping it collapses the notice.

Today LayoutChatRoomNoticeBinding holds frameContainer, flNoticeContainer, flCollapsedNoticeContainer, iconView, noticeIcon and textView. Its bind method looks each one up by id: ivNotice, ivCollapsedNotice and tvNotice, plus the two container ids. There is no field for flCollapseButton, so the activity cannot set a click listener on the button. The letter box activity now includes this layout as menuHeader. Its binding calls LayoutChatRoomNoticeBinding.bind on that view, so the notice binding has to expose every view the activity drives.

I'm adding a FrameLayout field flCollapseButton and passing it through the constructor. bind fills it from R.id.flCollapseButton, in the same plain findViewById style as the other fields, not with the missing-view check the activity binding uses. That means a layout without the id gives null, even though the field is annotated @NonNull. I should confirm the notice layout XML defines flCollapseButton. The activity still needs a click handler that swaps the two containers. The test should save a notice, check that flNoticeContainer shows, then tap the collapse button and check that flCollapsedNoticeContainer takes its place, and tap again to open the notice in full.